Our BLE pairing code passes bare integers to the Android Bluetooth API: the transport argument to connectGatt and the connection state compared in onConnectionStateChange. Readers must trust comments to know that 2 means LE transport or "connected". The code should name these values through the platform constants, with the same behaviour and no comments needed to explain them.

In FogPair.bleConnect, connectGatt gets a literal 2 as its transport argument, and the callback's when block matches newState against 2. Comments explain that the first 2 is TRANSPORT_LE and the second is STATE_CONNECTED. The two values happen to match, which makes a literal 2 easy to misread or copy into the wrong place. ALiPair has the same literal 2 in its own connectGatt call. I'll use BluetoothDevice.TRANSPORT_LE for the transport and BluetoothGatt.STATE_CONNECTED for the state. Both classes already reference these types, although ALiPair needs a new import for BluetoothDevice. I'll keep a wrapper or local constants out of it, because the platform names already say what is meant.

The comments that only decode the numbers go away. The ones that explain behaviour stay: that autoConnect is false, and that service discovery waits for onMtuChanged. The constant values equal the old literals, so runtime behaviour does not change. That includes the requestMtu(512) call on connect. A test only has to confirm that connectGatt still receives the LE transport and that a connected state still triggers the MTU request.